Several callback dispatchers copy the `target` field into a local variable named `obj` before switching on their kind, and then cast that local in every branch. The alias adds nothing and makes the branches harder to read. The dispatchers should read `target` directly, with behaviour unchanged.

In `onLoggedIn`, the method starts by assigning `this.target` to a local `obj`. Each case then casts `obj`: to `TipCalculatorActivity` in case 0, and to `SettingsFragment` in the popup branch. The same idiom appears in `TipResultCallback.dispatch`, `ActionDispatcher.onAction`, and in `CallbackDispatcher`'s `onSelectionCleared`, `onSelectionModeChanged` and `onRangeChanged`. The local is never reassigned and is only used to cast, so it is plain noise. The cleanup is to cast `target` directly wherever the alias is used and to drop the local assignment.

The only possible difference in behaviour is if `target` could be reassigned partway through a method. In that case, reading the field after the switch began could give a different object than the one captured at the start. Nothing in these branches writes `target`. If the field is final, it cannot change at all, but that should still be checked. Every branch must be converted, including the default ones, or the code will not compile once the local is gone. Existing tests for each dispatcher kind should keep passing without changes. They should pin down that each kind still reaches the same receiver, for example that case 0 still calls `openTip` on the activity.